In the hot daily feed test, the night-theme contrast check and the later tap on the flock row's action button use views captured before the black theme was toggled. The theme switch rebuilds the list's rows, so these stale views give misleading contrast results and an unreliable tap. The test should check, and tap, the rows that are actually displayed.

The test now takes `button` and `plate` from the flock row, checks their day contrast, then calls `ThemeManager.toggleBlackTheme` and measures night contrast with `entryContrast(hot, button)` and `BoxTests.contrast(plate)` on those same objects. Toggling the theme makes the list create its rows anew, so those references point at detached views that still carry the day styling. The night figure therefore says nothing about what the user sees. After toggling back, `BoxTests.tap(button)` also clicks a stale view, and it is probably only chance whether that still starts `FlockActivity`.

The fix is to look views up again after every theme change. I fetch the row with `flockRow(hot)` after switching to black, read the action button and depict views from it for the night measurement, and after switching back I look up the button once more before tapping. Forcing the old views to re-style would not follow what the app really does. I'll add a short comment explaining that the theme switch rebuilds the rows. The assertions stay as they are: contrast of at least 3 in night mode, and the tap starting `FlockActivity`.